In QtSMS, the placeholder birth date sent with the SMS confirmation request sits in a local called strTmp. The name says nothing about what the value is. It should be renamed so readers can see that this string fills sBirth, with behaviour kept exactly as it is now.

Right now the confirm path sets m_nStep to 2 and nSex to 0. It then builds the string "20000000" in a local named strTmp and copies its bytes into reqSmsConfirm.sBirth with System.arraycopy, using strTmp.length() as the count. The comment above that call already explains that eight ASCII digits make 8 bytes. The generic name sits next to that comment and hides the intent, so I want to rename the local to birth. That matches the field it fills. I could pull the value out into a named constant instead, but a rename keeps the change minimal and local.

The rename has to touch every use in the arraycopy call, both the getBytes() source and the length argument, so nothing refers to the old name. The copy length and bytes stay identical, so the 8-byte assumption about sBirth is unaffected. Only a compile check is needed. An existing test of the confirm request, if there is one, should still see sBirth holding the same eight digit bytes.